MenuActivity has several local variables and parameters with misleading or meaningless names, and they make the code harder to read. The cover-loading runnable calls its view holder "title". A completion callback parameter is "arg0". The install-type string is a local literally named "String", which shadows the type name. The key listener takes the key code under the name "action", so a comment has to explain it. I want clear names that match their meaning and the Android callback conventions, with no change in behaviour.

Right now the cover runnable casts detailView to ViewHolder and stores it in a variable called title, then calls setCover on it. The OnCompletionListener callback takes arg0. In the install parsing, the value of InstallAttribute.type lands in a local named String and is then compared against "video", "music" and "ringtone". That compiles, but it shadows the type and reads badly. The worst case is onKey. Its second parameter carries the key code and is compared with KeyEvent.KEYCODE_BACK, yet it is named action, while the real action comes from event.getAction(). Part of a comment exists only to excuse the name.

I'll rename these to holder, mp, typeName and keyCode. mp and keyCode follow the parameter names Android uses in its own listener interfaces. Once keyCode is the name, the comment no longer has to explain what the second parameter holds, so I'll cut it down to the part about consuming back and going up one level on release. I won't restructure anything else. The type comparisons, the ACTION_UP check and the goBack call stay exactly as they are. The same kind of cleanup is happening in the neighbouring activities and the sync runnable (outState, e1/e2, velocityX, drifted), so the naming stays consistent across them.

These are all local renames, with no signature change that callers could see. Java parameter names don't take part in overriding, so the @Override methods still bind. Nothing else should need to change, though I'll check that no inner class in the file refers to these names. A test can only pin down unchanged behaviour. Back handling should still fire goBack only on ACTION_UP, and each type string should still map to its InstallMediaType.